Cards in the recents overview cannot pin their task to the screen. Each card should offer a pin control that brings the task to the front and pins it. The control should only be usable when the system's screen-pinning setting is on and the task is allowed to be pinned. Without it, users have no quick way to lock a single app in place from recents.

Today RecentsView builds each Task from the system's recent task info with its id, package name, title and locked state. A card supports a tap to launch, a long press to lock, and a sideways swipe to dismiss. Nothing on a card pins. The card needs to decide whether its pin control is enabled, and that check probably depends on the task's top component. The Task does not record that component yet. So when loading tasks I fill in a topComponent, taken from topActivity when it is present and otherwise from the base intent's component. It stays null when neither exists, and the card then treats the task as not pinnable.

For the action I add pinTask(TaskView) beside launchTask. It reuses launchTask to bring the task to the front and hide recents, then asks ScreenPinnedHelper.INSTANCE to start screen pinning with the task's id. I reuse the existing launch path rather than writing a separate one, so the front-bringing behaviour matches a tap. I also update the class comment to mention the pin button. The card wires the button to pinTask and enables it from isPinEnabled and canTaskPin. A test should check that topComponent falls back to the base intent's component, that it is null when both sources are missing, and that pinning launches the task before it requests pinning with the correct id.